Masking/subset runs against Oracle targets misbehave in three ways. First, the export directory path recorded for a job belongs to whatever directory was set before, not the database or external directory the user just chose. Second, the space estimate for masking tables breaks or undercounts when a table is partitioned or has no segment yet, because only plain TABLE segments are measured. Third, the estimate fails on targets where the ARRAY_STRING collection type has not been created beforehand. Jobs should record the chosen directory's path and estimate space correctly on a fresh target with partitioned tables.

In the export directory branch of MaskingMgr, the code computes directoryPath by calling edb.getDirPath with edb.getDbDirObject() (or edb.getExtDir()) before it calls setDbDirObject or setExtDir with the user's directoryName. So the lookup runs against the stale or null previous value. Then setSubsetDirLocation or setExternalDirLocation stores the wrong path. The fix is just ordering. I set the option and the directory object first, then resolve the path from the now-current getter, then store it. I keep calling the getter rather than passing directoryName directly, so the value stored and the value resolved are the same one.

In getSpaceReqForDmaskTbl the anonymous PL/SQL block does "select BYTES into l_bytes" with segment_type = 'TABLE'. A partitioned table has no TABLE segment, only TABLE PARTITION or TABLE SUBPARTITION rows, so the SELECT INTO raises no_data_found. A table with deferred segment creation does the same. Using nvl(sum(BYTES), 0) and accepting all three segment types solves both cases. The aggregate always returns exactly one row, it adds up the partitions into the table's true size, and it gives zero when no segment exists. The max_bytes comparison then works per table rather than per segment, so I am updating the Javadoc to say "twice the largest single table".

The block also binds Oracle arrays of type ARRAY_STRING. The existing comment admits it relies on that type already existing on the target. On a clean target createOracleArray fails. I am adding a CREATE OR REPLACE TYPE ARRAY_STRING AS TABLE OF VARCHAR2 (100) before the arrays are built, using a separate prepared statement closed in the finally block next to the others. CREATE OR REPLACE keeps the step idempotent. One thing still needs a look: whether other code, such as getSpaceReqForMapTbl, defines ARRAY_STRING differently. If a dependent object uses the type, replacing it could fail or invalidate that object. The VARCHAR2(100) width also caps owner and table name length, which is probably enough for typical identifiers but should be confirmed. The comment notes that this block runs even when no tables are listed. I leave that behavior alone.

Edge cases include a table with both partitions and subpartitions. Those segment types are separate rows in dba_segments, so summing both could double count if both levels had storage. In Oracle only the lowest level holds segments, so the sum should be correct. Owner and name matching stays exact, as before.

Tests should pin down several things. The stored subset or external directory location should match the path of the newly chosen directory, not the previous one. A partitioned table should be sized as the sum of its partition segments, and a segmentless table should count as zero without an error. The estimate should succeed on a schema where ARRAY_STRING did not exist.